When an invoice is entered by hand on the oversea invoice entry page from the invoice assistant and saved, it never shows up in the collection page's invoice grid. Invoices picked from the company invoice list do show up. Saved oversea invoices should fill the grid in the same way, so users don't have to find them again.

OverseaInvoiceEnterOperateService opens the oversea entry form as a modal. It registers a CloseCallBack under "rim_oversea_collect_enter", but it does nothing when that dialog closes. The entry page returns {"invoiceIds":[id]} after saving, which is the same shape the invoice pickers return. So the only gap is that nobody imports those ids into the list. InvoiceListOperateService already handles the pickers' closed callback by loading the returned invoiceIds into the grid.

Rather than copy that import logic, I override closedCallBack to delegate to a new InvoiceListOperateService(plugin, null). This keeps one code path for turning returned ids into grid rows. Passing null for its second argument assumes closedCallBack doesn't use it. I still need to check that, and also check how it treats an empty or missing returnData when the user cancels. The class comment should also describe the return contract. A test should click pc_oversea_enter, then fire closedCallBack on rim_oversea_collect_enter with an invoice id. It should check that this invoice's number appears in the grid next to one picked from the company list in the same step.